Tracking locations built from an Android Location have two faults. The group-aware constructor puts the supplied group ID in the update ID and gives the group a random one, so updates never group correctly. The other constructor never records when the fix was taken. Both should be corrected.

TrackingLocation has two constructors that take an Android Location. The first fills locationUpdateId with a fresh UUID, then copies latitude, longitude, accuracy, altitude and vertical accuracy. It never sets dateTime, so that field is probably left null. The three-argument constructor does set dateTime from location.getTime(). But it has the IDs crossed: the caller's groupId goes into locationUpdateId, and groupId gets the random UUID. Every update in one batch therefore carries a different group, and all of them share the same "unique" update ID.

The fix is to swap the two assignments so that each update gets its own UUID and the caller's groupId is kept. I also set dateTime from location.getTime() in the first constructor, copying the line the other constructor already has. Callers that read either ID, or that treat dateTime as maybe-null, still need a look. Tests should check that two locations built with the same groupId share groupId but have different locationUpdateIds, and that dateTime matches the fix time in both constructors.